The main screen's code reaches the page router, the dp-to-pixel helper, the app-update checker, the tab indicator, the shared refresh-header settings and the audio player manager through short names that tell a reader nothing, such as a0.a_2.i().o(...), l1_2.b(37) and magicIndicatorMain.c(0). Nobody can tell from the call what it does, which makes the deep-link, push and update flows hard to review. Other screens use the same calls. Every such call should use the libraries' readable, documented names, with the app's behaviour left exactly as it is.

Right now MainActivity calls its helpers through short names. Routing goes through a0.a_2.i(): .o(SomeService.class) fetches a service provider and .c("/main/url") starts a route. Sizes go through com.blankj.utilcode.util.l1_2.b(n). The tab indicator is bound with np.e_2.a(...) and selected with magicIndicatorMain.c(...). The update check is a chain of single-letter builder calls (v, y, I, F, o, H, a, c) that ends with anonymous ib.c and hb.c callbacks overriding a(...) and b(). The refresh header's shared statics are CustomRefreshHeader.l and CustomRefreshHeader.m. The logic itself looks fine. The trouble is that nobody can see what each call does without looking it up.

The plan is to swap each call for the name it stands for and change nothing else. The router calls become ARouter.getInstance().navigation(Service.class) and .build(path). The size calls become SizeUtils.dp2px. The indicator binding becomes ViewPagerHelper.bind, and selection becomes onPageSelected. The update chain becomes UpdateAppManager.Builder with setActivity, setHttpManager, setUpdateUrl, setThemeColor, hideDialogOnDownloading, setUpdateDialogFragmentListener, build and checkNewApp. The callbacks become IUpdateDialogFragmentListener.onUpdateNotifyDialogCancel and UpdateCallback.onAfter, and the check on updateApp.k() becomes isConstraint(). I'll write these as fully qualified names inline. That matches how the router call reads in BasicFunctionsActivity and the push intent service. Adding imports would read better, but inline names keep each replacement visibly one-for-one.

I have to be most careful with the anonymous classes. Each overridden method has to match a real method on the named type, or the override is lost or the code won't compile. onAfter calls super.onAfter(), so UpdateCallback has to be a class with that method, not an interface. I should check that. The builder order also has to stay the same. The theme-colour ternary and the presenter null checks stay as they are. I'm reading o() as hideDialogOnDownloading, and I need to confirm that against the library, because the wrong option would change how the update dialog behaves while a download runs.

Renaming CustomRefreshHeader's statics to themeColor and refreshAnimRes affects every place that assigns them. onPause and onResume in this file use a chained assignment with SmartRefreshHeaderView.themeColor, and that chain stays. BasicFunctionsActivity also sets the field, so it has to be updated together with this file. The audio player import moves from audio.AudioPlayerManager to audioplayer.AudioPlayerManager. That only works if the class itself lives in that package, so I'll check that. I also need to search the rest of the project for leftover uses of a0.a_2, l1_2, u_2, vb.c and the vq.l_2 annotation. Several other files are being converted the same way: the politics fragment (SizeUtils, ConvertUtils, ARouter, @Subscribe) and the push intent service (GsonUtils, ARouter).

Edge cases are mostly about keeping behaviour identical. The push handlers pick a service by customBean type, with 301 and 302 for collaborative pushes. They must still null-check the provider they get back and post their work with runOnUiThread. The deep-link path must still fall back to "/main/url" with a WebBean of type 4 when ParseUrl.INSTANCE.handleUrl declines the URL. The isFinish path must still select tab 0 on both the indicator and the pager. The bottom-bar sizes have to come out the same as before: 37/37/6 dp in one layout and 45 dp for the indicator with 48/48/8 for the centre button in the other.

The first test is that the whole project compiles with no short-name references left. After that, a few behaviour checks: a video-conference deep link still joins the meeting, a plain URL still opens the web route, and cancelling a non-forced update still reaches the presenter while a forced update returns early. After an update check ends, onAfter should still reach the presenter's follow-up, and tapping an out-link tab marked xhOpenNewWindow=1 should still open the web page with getHtmlTitle set.